A scenic (itemType 1) and a poi (itemType 2) that share the same itemId are treated as equal TripPoi objects. Sets, contains checks and list de-duplication then merge or drop one of them. They are different places and must stay distinct.

Today TripPoi.equals compares only itemId, and the Javadoc on both the class and the method says so on purpose: a scenic and a poi with the same id count as equal. Ids probably come from separate scenic and poi tables, so a collision is plausible. When it happens, any HashSet, list.contains or remove call treats two different places as one. The fix is to compare itemType as well in equals. I can leave hashCode on itemId alone, because hashing on a subset of the equality fields still keeps the contract: equal objects have equal hashes, and the rare collision only costs a bucket probe. Both doc comments need to be updated to the new rule.

I still need to look at callers that relied on id-only equality to match a poi across types. These could be indexOf lookups or selection sets built from objects that only carry an id. I should also check whether itemType is always filled in on deserialized instances. A test should check that same id with a different type is not equal and both survive in a HashSet, and that same id with the same type is equal with matching hashes.